The weeklist adapter's view binders, including the week-end footer holder that binds `pageShare`, are cluttered with redundant casts and with imports that only those casts need. The binders should read simply, while required-view checks and wrong-type errors naming the field keep working.

Right now `WeeklistAdapter$WeekEndViewHolder$$ViewBinder.bind` looks up `activity_weeklist_share` with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result to `ImageView`. `castView` is probably generic in its return type, so the target field's type can drive the cast. If so, both explicit casts are noise, and the `android.view.View` and `ImageView` imports exist only to support them. I'll drop the casts and those imports here, and do the same in the head and row holder binders. If `castView` is not generic yet, it still needs a look, and it would have to become generic for this to compile.

Behaviour should not change. `findRequiredView` still throws when the footer has no such view. `castView` still gets the id and the "field 'pageShare'" description, so a type mismatch should still report the field name. That case is real: the row holder expects the same id to be a `TextView`. A test should check three things: the footer binds `pageShare`, a layout missing the id throws, and a wrong-typed view fails with the field name in the message.